The home screen shows no category tabs, and its search bar shows no suggested hot word. The API client can only fetch category products. It also needs to fetch the hot-search words and the home page modules, so the home presenter can fill the tabs, the search hint and the module grid from the server.

Today the service interface inside ApiClient has a single form-encoded POST to "api". It returns Observable<ResponseCategoryPro>, typed for the category endpoint. The home presenter now has to request the hot words and the page modules from that same endpoint, distinguishing them only by the signed "r" route field. The single typed method can't deserialize those payloads. So I'm adding two more methods with the same @FormUrlEncoded @POST("api") shape. postHotWords returns ApiResponse<List<Goods_Search_Hot_New>>, and postModule returns ApiResponse<HomePageModulesListBean>. Each gets its own generic type so the converter produces concrete beans and not raw maps.

One point still needs a look. The existing methods take Map<String, String>, but the presenter builds Map<String, Object> for its requests, so the call sites may need to line up with those types. The tests should check three things: the hot word "凉鞋" appears as the search hint, the tabs show the pick page plus each category, and the module grid fills from the stubbed response.